When the coroutine running UnblockUserPostLambda.execute() is cancelled, the cancellation is caught like any other error, logged, and turned into an error ResultState. Cancellation should instead pass through to the caller, so structured concurrency works and cancelled requests are not reported as failures.

Right now execute wraps the whole request in a try/catch on Throwable. The comment says every Throwable is caught so the function returns an error state instead of throwing. That also catches CancellationException, which coroutines use to signal cancellation. The result is that a cancelled request is logged through Logger.e and mapped to an error ResultState, and the coroutine carries on as if the request had simply failed. The parent scope probably never sees the cancellation either.

I want the smallest fix that keeps the existing error mapping intact. I'll rethrow at the top of the catch block when e is CancellationException, before any logging, and update the comment to match. Adding a separate catch clause would also work, but a first-line check keeps the single handler and leaves the timeout-before-IOException ordering that the later branches rely on untouched. Any CancellationException subclass is covered by the same check. A test should cancel the coroutine during the request, expect cancellation to propagate rather than an error state, and confirm that timeouts and other failures still produce their usual error states.